The coroutine body classes in the payment package, starting with ResourceCloser, inherit from a base type named z3.i_2 and override methods called g and m. These names say nothing about their role. Anyone reading or debugging the close-on-run path has to guess which method builds a fresh instance and which runs the body. The class comments repeat the same opaque names. These classes should use Kotlin's standard coroutine base classes and method names, so they read like ordinary suspend lambdas and behave exactly as they do today.

ResourceCloser works like this today. g builds a new ResourceCloser around the same closer and the given continuation, and stores the passed value in scope. i casts its arguments, calls g, runs m on that copy with Unit.INSTANCE, and returns unit. m sends the result through t3.a_2.e, reads scope, and calls b() on the held W.q_2. The logic is fine. The difficulty is that z3.i_2, g and m are unclear names, while these methods are plainly the create and invokeSuspend hooks of a suspend lambda.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. I will also update i and the class comments so they refer to the new names. Only writing comments that explain g and m would leave the base type unclear and the overrides still tied to it, so I prefer the rename. I will keep i and F3.e_2 as they are, because that interface is separate and renaming it belongs to another step. The @Override annotations will catch any signature mismatch. I still need to check that the existing constructor's super call fits a SuspendLambda constructor. I also need to check that nothing else calls g or m on these objects directly.

The same change applies to ResourceCloserOnStop, ResourceCloserOnCancel and RefreshCoroutine. StateContinuation moves from z3.c_2 to ContinuationImpl in the same way. A test should check three things. i returns Unit. b() runs exactly once per call. create returns a distinct instance whose scope is set to the passed value, so runs never share a scope.